The calendar class that builds the date-info table for getNow and getReki carries dead code. It allocates an empty Hashtable or Vector, then overwrites it straight away with the result of mySyori or henkan.seirekiTogengou. The throwaway objects do nothing, and they leave a reader wondering whether the initial empty value matters. This is part of a wider cleanup of unused variables across the project's dialogs. The wanted outcome is the same results with no pointless allocations or dead locals, so the code reads plainly.

Right now getNow and getReki each create a new Hashtable named newStr, then assign mySyori() to it and return it. Inside mySyori, smonget and uruGengouInfo are each set to a fresh empty Vector and then replaced at once by what henkan.seirekiTogengou returns. The empty objects are never read. They only cost an allocation and suggest a fallback that does not exist. If seirekiTogengou ever returned null, the next elementAt would still throw, so the pre-allocation protects nothing either.

The simplest fix is to return mySyori() directly from both entry points and to declare the two vectors with the call result as their initialiser. I'm not reworking the static dt and nenrei state, even though it is shared and mutable. The order in getReki matters: age is read against today before dt.set moves the calendar to the requested date, with tuki shifted to 0-based. Keeping that ordering intact is the one thing to be careful about. getNow still resets nenrei to 0 before calling mySyori.

Elsewhere, the same sweep drops an unused getReki call in moonYtable, where the weekday string was fetched but never used. It also drops an unused OutLine in gengouTable and unused mt1/mt2 locals in tihei. A regression check should confirm that getNow and getReki return identical tables before and after, especially the era name, the era year and the leap-year era fields for a date such as 2000-03-15.